In the tag search screen, the view fields (back button, delete icon, search text, tabs, pager, search layout, search input) are private. Code outside the class in the same package, such as a generated view binder, cannot assign them. They need package-level access, consistent with the other activities getting the same treatment.

Right now SearchTemActivity keeps its widget references (imgBack, ivDelete, search, tabLayout, viewPager, searchLayout, eidtSeach) as private fields. The activity itself probably fills them from the layout in onCreate. Anything else that has to write into those fields, most likely a binding helper living in the same package, can't reach them while they are private. The same pattern shows up in FeedbackActivity, SettingActivity, AddLableActivity, PrintPreViewActivity and others, so this is one sweep across screens.

I'm dropping only the private modifier and stopping at package-private rather than public, which is the smallest widening that works. The non-view state stays private, including the titles and fragments lists. The adapter field was already package-private. Nothing else in this class should need to change. I should check that whatever assigns these fields actually finds them, and that no subclass shadows a name. A test should confirm the screen opens with all these views non-null, and that typing, clearing and switching tabs still work.